In ImageWidget, several fields and methods have names that do not match what they do, and readers are misled. The integer that holds the scale mode's gravity is called a blur radius. The flag that decides whether a thumbnail is requested is called "retain image". The corner-radius shape is called a border. The attribute code that sets gravity from a scale mode and the "thumbnail" attribute uses these wrong names too. The wanted outcome is a widget whose public names match their meaning, so callers reach for setGravity, hasGravity, setThumbnail and isThumbnail. Behaviour stays exactly as it is.

Today ImageWidget keeps an int named blurRadius. It is set through setBlurRadius and tested by isBlurred, which returns true whenever the value is not zero. When it is true, onDraw clips the canvas to the padded rect and applyBlur hands the value to DrawableUtils.applyGravity on the current drawable. The field's own Javadoc and Chinese comment already say it holds the gravity of the scale mode. ImageAttributeUpdater.applyScaleMode feeds it mode.getGravity(). No blurring happens anywhere. The name is simply wrong, and that is the whole problem: a reader sees "blur" and goes looking for a blur effect.

The other two names have the same kind of fault. retainImage is commented "是否请求缩略图" (whether to request a thumbnail). It is read only to fill request.thumbnail, and the updater sets it from the "thumbnail" attribute. border is only ever a CornerShape, created lazily in setCornerRadii, given radii, and drawn in onDraw. It is a corner shape, not a border. I want every name to say what the code does, so I rename them: gravity with setGravity, hasGravity and applyGravity; thumbnail with setThumbnail and isThumbnail; and cornerShape.

I could leave the public accessors alone and rename only the private fields, or keep the old methods as deprecated forwards. Neither appeals to me. The misleading part is the public surface, and callers are exactly who get confused. setBlurRadius and setRetainImage are public, so every call site has to change in the same step. The one caller I know of is ImageAttributeUpdater, in applyScaleMode and in the thumbnail handler. Anything else that calls these methods needs a search across the project before I finish, because a rename breaks it at compile time. There is one naming risk: an ImageView subclass gaining a public final setGravity(int) could clash with a framework method of that signature. I need to check that ImageView and View have none before I commit to the name.

The behaviour must not move. hasGravity keeps the same nonzero test. The clip in onDraw and the call in applyDrawable (now applyGravity) stay in the same spots. Corner drawing still waits until setCornerRadii has created the shape. The thumbnail default stays true. The Javadoc on the gravity field mentions the setter and the boolean by name, so I update it to say setGravity and hasGravity.

While I am in the updater, I also replace the literal 21 in the tint check with Build.VERSION_CODES.LOLLIPOP. The check stays the same; the code just reads better. In ImageComponent, the first parameter of both dispatchEvent overloads is called name, though it is probably an id. I rename it to id in both overloads and in the super call so the signatures match.

A test should pin down the unchanged behaviour under the new names. setGravity(0) leaves hasGravity false, and a nonzero value makes it true. With gravity set, applying a drawable passes the value through DrawableUtils.applyGravity. setThumbnail(false) shows up as request.thumbnail false on the next load, and the default is still true. Setting corner radii twice reuses one CornerShape. On the updater side, a scale mode's gravity should reach the widget, and a "thumbnail" value that does not parse should leave the flag unchanged.